Thumbnails in the video list adapter go through an image loader whose entry points are opaque (e_2.b(...).a(...).a(...)), and the file Uri helper it calls no longer matches the shared helper other screens use. The list should load thumbnails through the standard image library and build Uris the same way as the rest of the app.

Right now VideoListAdapter binds each row, builds a Uri with FileUris.fromFile, fills a ThumbnailTarget with it, then loads the thumbnail by chaining e_2.b(context).a(item.getPath()).a(holder.thumb). The names are unclear, and the Uri helper the app now relies on exposes getUri(Context, File), which just returns Uri.fromFile. The player activity is moving from toUri to the same call, so this adapter should use getUri too, so one entry point builds every file Uri.

I'm switching the loader to Glide.with(context).load(item.getPath()).into(holder.thumb). That keeps the same arguments and order: context, then the path, then the target view. VideoAdapter and MoreAppsAdapter get the same replacement, and the e_2 import becomes the Glide import. The Picasso import and the ThumbnailTarget setup stay. The selection overlay logic doesn't change, and it still sets both visibility states because recycled holders keep old state. A test should check that a bound row asks Glide for item.getPath() into holder.thumb, and that the Uri equals Uri.fromFile of that path.